The classes that describe the built-in board sites and the classes that read a BBS menu page are being reorganised under new names, with the menu-reading base class moving to another package. The worker that refreshes the board list from the enabled menus still refers to the old types and no longer builds. It needs to use the new ones and behave exactly as before. Enabled sites with a URL are still read, custom menu URLs are still read as JSON or HTML, and read failures still end the run with the reader's message.

Right now updateBoards asks MateApplication.getBoardMenuRegistry() for the site list and walks each BoardMenuEntry. It keeps only those whose "enable" preference, read through spec.key("enable") with spec.defaultEnabled as the fallback, is on. It skips entries whose url is empty. For each remaining entry it wraps spec.createFetcher() in a MenuSource. A custom menu URL goes through MenuUrlResolver.resolve. If the result ends in ".json" it gets a JsonMenuFetcher(null); otherwise it gets an HtmlMenuFetcher with LINE_PATTERN and the board path pattern. fetchBoardList feeds the page content to the fetcher through a MenuFetcher.Callback. It collects boards into a LinkedHashMap keyed by board id. It turns MenuFetcher.FetchException or IOException into AppErrors.Failure carrying only the message.

The site entry type is now BoardSite and its container is BoardSiteList. The reader base is app.BoardMenuLoader, with a nested Listener and FormatException. The JSON reader is app.BoardMenuParser. HtmlMenuFetcher stays in package o but now extends BoardMenuLoader. Every use in this worker has to move to the new names: the list and loop variable types, the MenuSource field and constructor, the local variables holding the reader, the anonymous listener, and the caught exception. BBSMenuDeleteWork gets the same treatment for its findById lookup. The accessor is still called getBoardMenuRegistry and now returns the new list type.

I could keep thin subclasses under the old names so this worker doesn't need touching. That would leave two names for each concept and hide which one is real, so I'm updating the call sites directly. The logic itself stays as it is. The prefs, key, defaultEnabled and url fields keep the same meaning on BoardSite, so the enable check and the empty-URL skip read the same.

There are a few things to watch. The new Listener names its category callback onError, and the base class documents it as receiving the category. I need to check that the anonymous listener's methods line up with onResult(url, boardName) and onError(category). Otherwise categories would silently stop being recorded. The ".json" versus HTML choice for custom URLs is unchanged. Both readers are still built with a null site. With a null site, BoardMenuLoader.deliver does no site filtering, so custom HTML menus rely only on HtmlMenuFetcher's own boardPattern and excludePattern checks, as they presumably did before. Subclasses must call super.send so the listener is stored before deliver runs. HtmlMenuFetcher does this, and I should confirm BoardMenuParser does too. FormatException is the new checked exception from send, so the catch must name it, or the compile will fail on an uncaught exception.

Other callers of the old fetcher and entry types probably exist elsewhere, such as settings screens or wherever createFetcher is defined. They need the same renames, and I'll search for the old names before finishing.

A test should run the update over one HTML menu and one JSON menu. It should confirm the same boards come out in first-seen order, and that a board listed under a second category gets that category appended rather than becoming a second record. It should also check that disabled sites and sites with an empty URL are skipped. Finally, it should check that a reader error ends up as AppErrors.Failure with the reader's message.